The same PIN-reading helper is copied word for word as a private function in three PIN fragments: SetTransactionPin, SetPassword and CheckPassword. Any fix to how the boxes are joined or trimmed has to be made three times. I want one shared copy, with each fragment keeping its current behaviour.

Right now SetTransactionPin, SetPassword and CheckPassword each declare a private readPin that takes the digit EditTexts as varargs. It joins their trimmed text into one string and returns null when the result is empty, so the view model knows to ask for the PIN. The three bodies are identical, and each fragment imports EditText only for this helper. I am moving it into a single top-level internal function in the com.lorberel.view.ui.pin package. I chose a top-level function over a shared base Fragment because the helper uses no fragment state, and a base class would couple otherwise unrelated screens.

The call sites should resolve the shared function with no edits, provided the fragments sit in that same package. That needs a quick check, because if any fragment lives elsewhere it will need an import. The EditText import can go from each fragment if nothing else in the file uses it, which I should confirm per file. Behaviour must stay the same. A small test should pin down three cases: all boxes empty or whitespace-only gives null, partly filled boxes are concatenated in order with surrounding whitespace trimmed, and full boxes give the complete PIN.